The address sheet fragments, the click listeners and the toolbars no longer compile against the current shared code. OnClickInterface now passes a non-null View, the error result exposes `msg` rather than `message`, and the toolbar binding uses new view names. Update the callers so the app builds again and keeps its current behavior.

Right now AddressSheetFragmentForCheckout implements onItemClicked with a nullable `view: View?`. Inside, it checks `view != null` before testing whether the id is R.id.btnEdit. In the OnError branch it reads `it.message` and falls back to R.string.failed_request_toast. Both of these no longer match the shared types. The interface method now takes a non-null View, so the override signature has to match. The error state exposes `msg`, so `message` no longer resolves. The smallest fix is to update the override signature and the property name. The `view != null` guard stays. It is now redundant and will probably only draw a warning, so I'll leave the control flow alone to keep the behavior identical.

The same mismatch shows up in the sibling address sheet fragments, the promotion and masterpass listeners, and the toolbar users. Those get the same kind of rename. A test should check that the error toast or dialog shows `msg` when it is present and the generic text when it is null. It should also check that tapping btnEdit still opens the edit flow.